Double handling in this class goes through the `Doubles` helper, while other places in the codebase use `Numbers` or `DoubleExtensions` for the same checks. Move these call sites onto the one shared helper for double comparison and NaN checks, so the code stays consistent. Behaviour must not change.

In `CategoryNode`, two things use `Doubles` from `com.aspose.slides.ms.System`. The sort comparator on `children3` calls `Doubles.compare` on `computeTotal()`, and the list is then reversed, so the order is descending. The leaf branch uses `Doubles.isNaN` to map a NaN size value to 0.0. Nearby classes do the same jobs through other helpers: `Numbers.compare` in the trendline code, and `DoubleExtensions.isNaN` in the ODF and math code. We want a single type, `DoubleHelper`, to own both `compare` and `isNaN`, and this file has to follow.

I'll swap the import and both call sites and leave the logic alone. I'm assuming `DoubleHelper.compare` orders exactly as `Doubles.compare` did, including how NaN sorts. This is probably `Double.compare`-style ordering, but I still need to check it, because it decides where NaN totals end up after the reverse. Every other file that imports `Doubles`, `Numbers` or `DoubleExtensions` needs the same change. After edits like the one in `TrendlineBase`, which imports `DoubleHelper` twice, I'll check for duplicate imports. A test should confirm the descending sort on mixed and equal totals, and that a NaN size value still yields 0.0.